When an option object such as an age group, interest, customer type or gender is passed through a Parcel, for example between screens, it arrives with its id, name and order reset to defaults. Only the fact that it is non-null survives. The values need to survive the round trip so the receiving side sees the same option the sender had.

Right now BaseOption's writeToParcel writes a single non-zero int and nothing else. Every CREATOR, the base one and those in AgeGroupOption, InterestOption, CustomerType and GenderOption, reads that int back and returns a fresh default instance, or null on zero. So id, order and name are silently lost. Name is also a val fixed to an empty string, so even a reader couldn't set it. I'll make name a var with a private setter like the others. After the marker int, I'll write id, name and order. A protected helper in BaseOption reads them back in the same order.

Putting the reading in one protected method keeps the field order defined in a single class. Each subclass CREATOR stays its own, so it still yields the right type, and it only calls the helper after the marker check. That means all four subclass CREATORs have to change alongside the base one. Otherwise they leave unread data behind and corrupt whatever the Parcel holds next. A null string read falls back to "". A test should round-trip each type and check that id, name, order and the concrete class all survive.